The global search result cap of 200 and the recent-movies count of 50 are written as bare numbers in several search and listing helpers for movies and series. They duplicate limits the view models already define. A future change to one of those limits could then miss some call sites and give inconsistent caps. Each limit should come from a single definition.

In CategorySearch the 200 cap appears three times. It caps the cached immediate matches, it is the threshold checked inside the network loop, and it is the final take on early return. The cached-match fetch, the series category search and the recent-movies helper also hardcode 200 and 50. MoviesViewModel already has MAX_GLOBAL_RESULTS and RECENT_MOVIES_TARGET_COUNT, and SeriesViewModel has its own MAX_GLOBAL_RESULTS. They are private, so the helpers outside the classes cannot use them and fall back to literals.

I'll make those constants internal and reference them in place of the literals. A new shared constant is not needed, because the view models already define them. Series code should use SeriesViewModel's value and movie code MoviesViewModel's, so each can change on its own. Behaviour should not change. The existing early-return quirks noted in the comments stay as they are. A test should check that search never returns more results than MAX_GLOBAL_RESULTS, that this holds even when the cache alone fills the cap, and that the recent list holds at most RECENT_MOVIES_TARGET_COUNT entries.